The binding classes identify their layout variables through a variable-id class that differs from the one the rest of the project uses. One class even imports it from a different package (app rather than oms.mmc.liba_power). The bindings should resolve adapter, bean, vm, content, item, isSelect and _all against the project's standard BR ids in oms.mmc.liba_power. Then setVariable, notifyPropertyChanged and change callbacks work with the ids callers actually pass.

In this chapter binding, setVariable compares variableId against BindingVariables.adapter and BindingVariables.bean. The setters notify with those same constants. If callers and observers use the BR ids instead, the comparisons can fail, and setVariable then falls through to its else branch and reports the variable as not set. Notifications would also carry an id that listeners don't expect. I probably need to check that BR in oms.mmc.liba_power defines adapter and bean, and confirm it is the class the rest of the module relies on.

The fix is only a change of references. I swap the import and each qualified use to BR. Dirty-flag bits (0x1 for adapter, 0x2 for bean), casts and requestRebind stay as they are. Other binding classes need the same swap, including LifeChartBindingImpl, which drops an app-package import, and XzPPCauseBinding's _all checks. Any leftover BindingVariables reference should fail to compile once it's gone. A test should show that setVariable(BR.adapter, …) and setVariable(BR.bean, …) return true, that an unrelated id returns false, and that property-change callbacks receive BR.adapter and BR.bean.